When the upload-documents screen is reached from a lead's summary, its button does not take the user back to that summary. It instead falls through to Home, which loses the user's place. Users coming from the summary should return to it.

The button's click handler switches on the static E2EHelper.LEVEL_INDICATOR. Level 1 sends an empty lead id, level 2 sends leadID with page 1, and level 3 sends leadID with page 2. Every other value starts Home with no location. The summary flow probably sets its own level value, which looks like 8 and still needs a check in the other files. That value lands in default, so the user jumps to Home instead of the summary they came from.

The summary activity is already on the back stack beneath this screen, so I only need to call activity.finish() for case 8. Launching a new summary intent would duplicate it and rebuild state that already exists. I also update the comment above the switch to describe level 8. I should check that whatever sets level 8 leaves the summary on the stack and does not finish it. A test should confirm that level 8 closes the activity without starting Home, and that levels 1–3 and default behave as before.